Several Robolectric test classes each carry their own private copy of the same reflection helper, which reads a private field by name so the test can inspect internal state. The copies have already drifted: the banner test's version returns a plain Object, while others are generic. The duplication is noise in every test file and means any fix or change has to be made in several places. The tests should read private fields through one shared, well-known mechanism, with every existing assertion continuing to check exactly what it checks today.

Right now the banner test defines a private static helper, `field(Object, String)`, that calls `getDeclaredField` on the object's runtime class, sets it accessible and returns the value as a plain `Object`. The tests use it to peek at `sdkCore` and `refreshTimer` on a `YuMeSDKBannerHandler`. They check that a second `initBanner` keeps the same core, that `removeBanner` clears the timer, that the timer exists only for positive intervals, and that `onAdRefreshTimerEnded` nulls it once a refresh happens. The add-ons and lighter tests each carry a near-identical generic copy of the same helper, with an unchecked cast.

Robolectric is already on the test classpath and ships `ReflectionHelpers.getField`. That does the same job, returns a generic type so callers need no cast at the call site, and is maintained by the framework rather than by us. So rather than pulling our helper into a shared test utility class of our own, I'll delete each private copy and statically import `getField`. The `java.lang.reflect.Field` import then has no users and goes. `Method` is still imported in this file, so I leave that alone.

For the banner test the call sites barely change: every `field(` becomes `getField(`. Generic inference causes no trouble here. `Object core = getField(...)` infers `Object`. `assertEquals(core, getField(...))` can only resolve to the `(Object, Object)` overload because `core` is an `Object`. `assertNull`/`assertNotNull` take `Object`. The explicit cast to `YuMeSdkCore` before `destroy()` still works. In the lighter test, `getField(getField(lighter, "voice"), "listening")` returned as a `boolean` relies on inference to `Boolean` and unboxing. The add-ons test's `(int)` casts on `levelCurrent` and the `int[]` assignment should infer the same way.

There are behavioural differences to keep in mind. The old helper only looked at fields declared directly on the runtime class. `ReflectionHelpers.getField` probably searches superclasses too, which is a superset and does not change any field lookup here, since all of them currently succeed. The other difference is failure reporting. The old helper threw checked reflection exceptions. Robolectric's version probably wraps them in an unchecked exception. The `throws Exception` clauses on the test methods still compile and can stay. Trimming them is a separate cleanup I'm not doing now.

Beyond the banner test, the same swap has to happen in the add-ons test and the lighter test, which each have their own copy. I should also grep the rest of the test sources for any other local `field(` helper or stray `getDeclaredField`/`setAccessible` usage so that no duplicate survives.

No new test is needed. This is a refactor of test plumbing. The existing assertions are the check: `sdkCore` stays identical across a repeated init, `refreshTimer` is null after removal and after a triggered refresh, it is non-null exactly when the interval maps to a positive duration, and the private-field readings in the detector, mirror and lighter tests keep their current expected values. If all of those still pass unchanged, the replacement reads the same fields with the same values.